HTTP status checks across the app compare against bare numbers like 200, 401 and 503. That makes the intent harder to read and invites typos. Every such comparison should read as a named status, without changing any behaviour, including the reset-password dialog's 503 retry message.

In the reset-password dialog, onError shows "Service Unavailable, try again later." only when the code equals 503. Every other code, including the -1 and -2 used for network failures, gets the generic message with the code appended. The same magic-number style appears elsewhere: 200 checks in the fetchers and 401 checks in the sign-out handlers. I want each of these to use the JDK's HttpURLConnection constants, here HTTP_UNAVAILABLE. They are plain Ints, so the comparisons keep their exact values and behaviour.

I'm choosing the JDK constants over a new project-wide constants object because they already exist and are well understood. OkHttp and Retrofit code can use them directly. The sentinel codes -1 and -2 have no standard names, so they stay literal, as do ranges like 500..599. The only extra edit in this file is the java.net import. A test should confirm that 503 still yields the retry text and that other codes, such as 500 or -1, still yield the message-plus-code text.